The group chat screen no longer builds. The shared chat/recording base activity, the emoji picker, the switch widget and the loading dialog it depends on now use different names for the same members and callbacks, and this activity still calls the old ones. Please bring the group chat activity in line with those components so the app compiles again, without changing anything users see: history paging, jumping to the bottom on your own message, the text/voice input toggle, the "mute everyone" switch, emoji insertion and loading messages must all behave as before.

The activity extends AudioRecordActivity and uses several members it never declares. It sets pageName in onCreate, calls setupTitle() and setupLoadingListView(listView) in initViews, reads and writes loginUid and loadingHistory, and toggles voiceInputLayout in showTextInput and showVoiceInput. Those members probably come from the base class or one of its parents. It also implements an EmojiListener for the emoji picker, overrides onOpened and onClosed on SwitchView.StateChangedListener, and calls setText on loadingDialog. All of these fail to resolve now, because the components that own them expose the same things under other names.

I could put the old names back as aliases or deprecated forwards in the base classes and widgets. That would keep two names for the same field or callback, and the two would drift apart. Fields like the paging guard can't be aliased cleanly anyway. So I'll rename the references in this activity. The new names are pendingTag, initRecordViews, setupLoadingHeader, userId, isLoading, pressRecordText, toggleToOn/toggleToOff and setMessage. I still need to check that each one has the same meaning as the member it replaces. In particular, setupLoadingHeader should still attach the loading header to the list, and initRecordViews should still cover what setupTitle set up, plus the record views.

For the emoji picker, bind now takes com.welrovex.jdxk.listener.MessageListener, whose single method is still onMessage(String). The anonymous class body stays as it is, and I drop the EmojiListener import. I'll write the listener's fully qualified name instead of importing it. It's unclear whether a simple MessageListener would clash with another type in this file, and the qualified name avoids the question. On the switch, the overrides must match the interface exactly, or @Override stops compilation. The bodies stay the same: flip the switch at once and call setGagAll(1) or setGagAll(0), and the failure path still resets the switch.

The rename that needs the most care is the paging flag. loadMore is synchronized. It always records scrollToBottom into firstLoad, and only starts a sync when the flag is false. The flag is cleared in cancelTasks, in onFinished, when a page has messages but nothing displayable (before paging further back), after the normal reposition, and on first load only inside the runnable posted 500 ms later. Every one of those writes has to move to isLoading. If one is missed, the activity keeps a stale field, or fails to compile, and paging either locks up or runs twice. The comments that explain this guard mention the flag by name, so I'll update them too. The uid works the same way: it is still read from the "last_login" prefs under "uid", defaulting to -1L, and it is still compared as a string against getFromAccount() to decide whether to jump to the bottom.

Nothing else in this file should change. Other screens that extend the same base activity, or use SwitchView, the emoji picker or the loading dialog, probably need the same renames. I'll search the project for the old names rather than assume this is the last caller.

The build passing is the first check. Past that, tests or a manual pass should pin down the following. A second loadMore while a sync is running is dropped, but its scroll flag is kept. The first load holds the guard until the delayed reposition. A message from the logged-in user scrolls to the bottom. Switching input mode shows and hides the press-to-record control. Toggling mute-all calls setGagAll with 1 or 0. Picking an emoji inserts it into the input. showLoading still shows its text centred.